The scene test cannot change each lamp's brightness in its settings dialog and then confirm. The confirm control has no id we can target; it can only be told apart by its text, and the test helpers only look up dialog views by id. The test needs to reach the shown dialog view that carries a given text. Then it can check that each lamp keeps its own level in the scene, and that recalling the scene restores those levels.

Today `inDialog(id)` walks the latest `ShadowDialog`'s decor view through `shownIn`. That helper returns the first view whose id matches and which `isShown`, recursing into `ViewGroup` children, because a sheet may hold hidden twins. The match is fixed to an id, so a button known only by its label, such as the one carrying `R.string.ok`, can't be found. Rather than write a second tree walk for text, I'll make `shownIn` take a predicate. The id lookup then passes `it.id == id` and a new `inDialog(text: String)` passes "is a `TextView` whose text equals this string". Buttons are `TextView`s, so this covers them. The shown-only rule still applies to both, so hidden duplicates stay skipped. Equality on `text.toString()` is exact, so partial or differently-cased labels won't match. The error message names the missing text.

The scene test uses this to tap OK after setting `brightnessseekBar` per lamp. It waits for each lamp's stored scene level to equal 30 and 80, then asserts those levels come back on recall. Probably `row` also needs a final layout pass before reading children, so the row it returns reflects current content.